The book detail screen still uses the old cache folder names for the cover and for the past-issues gallery. It should use the store's current cache folders, so each cover is saved and looked up where the rest of the store expects it.

Right now BookDetailActivity saves the issue cover to CachePath.coverPath plus ActivationUtil.toFileName of the cover URL. It also builds its GalleryAdapter on CachePath.galleryPath. CachePath now declares coversPath for covers of books and issues and detailsPath for covers of past issues, and probably no longer has the old names. So these references need updating. Besides compiling, the paths have to line up. SearchPageView hands the detail screen an imagePath of coversPath plus toFileName(coverUrl), so the cover I save must land at exactly that name. GalleryAdapter's getImagePath reports a cover only if a file exists under its imageDir, so the gallery must be given detailsPath.

The fix is just switching to the matching CachePath fields, including the comment above the save path. I won't add a local alias or rebuild the path another way, since that could drift from the other screens. The shared naming already comes from toFileName. Other callers of the old names probably need the same update and still need checking. A test should pin down that the detail cover ends up at coversPath plus toFileName(url) and that the gallery reads from detailsPath.